PlayScreen is hard to read and maintain. Sound groups are loaded and unloaded by a bare number, and the screen size appears as literal 800 and 480 in the camera setup. The update loop also carries leftover noise: local copies of fields that shadow them, a temporary variable for the seat angle, a hand-typed value of pi, and Bundle objects that are filled with level and star data and then never used. I want this cleaned up so the screen reads clearly, with no change to gameplay, camera framing, sounds or level-completion behaviour.

The play screen works, but the code hides what it means. In the constructor it calls game.sound.load(2), and in the teardown it calls game.sound.unload(2). Nothing says what group 2 is. The camera setup compares worldWidth against 800 and worldHeight against 480, and it works out cameraOffsetX and levelGapY from those same numbers. These values are the game's logical screen size. If that size ever changes, they would quietly go wrong.

For the sound group, I'll use a named constant on SoundPlayer for the play-screen sounds. For the dimensions, I'll use Game.WIDTH and Game.HEIGHT. Before relying on them, I need to check two things. The named constant must still resolve to the same group that 2 selects now. Game.WIDTH and Game.HEIGHT must equal 800 and 480. Otherwise the swap changes behaviour. The comparisons keep their exact form, >= at both boundaries. So a world exactly 800 wide still gets cameraOffsetX = 0 with cameraX = 0, and a world exactly 480 tall still gets cameraOffsetY = 0.

The update method holds most of the clutter. It declares local SlingshotView launcher = this.launcher and SoundPlayer sound = this.game.sound. Later it reassigns launcher = this.launcher again, and the ball loop makes a sound2 alias on every iteration. The code above these declarations already uses launcher, and that can only be the field. So the locals add nothing. I'll drop them and go through this.launcher and game.sound directly. Inside the ball loop, the impact sound then plays with data.impulse as the volume, and the 0.3 threshold is left as it is. The seat angle is passed through a temporary variable that is assigned twice before it lands in launcher.seatAngle. That becomes one expression converting alpha to degrees. The literal 3.14159265f becomes (float) Math.PI. Both round to the same float, so the launch direction is unchanged.

One change needs more care than the others. The assignment shot = slingShot sits just after shot.childSprite.rotation is updated. I'm removing it on the belief that shot already refers to slingShot in that block. If it doesn't, the pressed/angle logic below would read a different object. I'll confirm what shot holds at that point before I remove it.

The two Bundle objects in the level-end paths hold "level_num_star_count" and "level_num" strings. They are built and then thrown away. Only onLevelFinished() on the activity is actually called. Removing them takes the android.os.Bundle import with them. The star loop keeps its break, so onLevelFinished still fires once, for the first threshold that launchCount fits under. In the other path, state, endState and visible are still set before the call.

Alongside this, I'll tidy neighbouring code in the same spirit. I'll rename misleading constructor parameters in LevelSelectScreen and BallRack. I'll drop Math.floor around integer division that is already floored. I'll also remove an unused Ball local. For tests, I want to pin down that behaviour is identical. The camera offsets should come out right for worlds narrower than, equal to and wider than the screen, in both axes. The sound group loaded on entry should be the same one unloaded on exit. The stretch sound should still be held back to once per 800 ms. An impact with impulse above 0.3 should play at that volume, and one at or below 0.3 should stay silent. Finishing a level should call onLevelFinished exactly once with the correct star count.